WarningDialog is hard to read and maintain. The constructor takes its title, message, OK label and Cancel label as str, str2, str3 and str4, and setMessage takes str. Inside the constructor, views and values go by names like textView2, relativeLayout3, button2, fArr, i3 and i2, and some views are copied into extra aliases before use. Callers cannot tell from the signature which argument is which, and anyone editing the layout code has to trace every variable back to its findViewById call. The names should say what each thing is, with the dialog behaving exactly as it does now.

The constructor builds the whole dialog in one long method. It sets the title, falling back to warning_hint when the title is empty. It wires the close area to dismiss only. It renders the message through ViewUtil.fromHtml after turning newlines into <br>. It gives the OK and Cancel buttons rounded theme-colored selectors and hides each button's container when its label is empty. Then it tunes text sizes, margins and padding depending on DeviceUtils.isHighDensity(). All of that logic is fine. The problem is that almost nothing is named for what it holds. The four strings are positional and anonymous, and the views go by their type plus a counter. Near the text-size block the code even aliases textView to textView3, textView2 to textView4, and the two buttons to button3 and button4, purely to call setTextSize on them.

I am going to do a pure rename and leave the behaviour alone. The parameters become title, message, okText and cancelText, and setMessage takes message. The views become titleView, messageView, okButton, cancelButton, okLayout, cancelLayout, closeLayout, closeArea and noTitleLayout, matching the resource ids they come from. The helper values become closeIcon, cornerRadius, pressedColor, radii and cancelBackground. The margin pair i3 and i2 becomes leftMargin and rightMargin, since that is the order setMargins takes them. The alias variables go away, and setTextSize is called on the real views. The f3 temporary becomes cancelTextSize. I could also split the constructor into helper methods for the close button, the buttons and the compact sizing, which the repeated compact/non-compact branches suggest. But that moves code around and risks changing evaluation order, so I am keeping this change to names only.

I need to be careful about a few things. Reassigning title inside the empty-check is fine because no anonymous class captures it. The click listeners and the OnGlobalLayoutListener only capture what they already capture, so the effectively-final rules are unchanged. I am leaving the counter i alone even though it is reused, first for the title text size and then for padding and margins in pixels. Renaming it well would mean splitting it, and that is a bigger edit than I want here. The layoutParams2 through layoutParams8 locals and linearLayout also stay as they are. The lone-button margins, 53 dp compact and 50 dp otherwise, and the mirrored 8/23 and 6/20 pairs must come out with identical numbers. Only the names of the variables holding them change.

Comments need the same treatment. The Javadoc on setMessage and on the constructor describes the parameters as str, str2 and so on. It should refer to title, message, okText and cancelText, keeping the notes that message must be non-null and that an empty title falls back to warning_hint.

No other file should need to change. Callers pass arguments positionally, and Java parameter names are not part of the call site. The public signatures keep the same types and order, so existing callers compile unchanged.

For tests, nothing about behaviour should shift, so any check pins the current output. Useful ones are: an empty title shows warning_hint; an empty okText or cancelText sets that container to visibility 8 and a non-empty one to 0; the OK container gets asymmetric margins when Cancel has text and equal margins when it does not, in both density modes; the title, message, OK and Cancel text sizes are 14/13/14/14 on compact devices and 17/15/16/16 otherwise; and newlines in the message become line breaks.